In the company message list, the subtitle line under a conversation sometimes shows the wrong text or disappears for no reason while scrolling. Recycled rows keep reacting to user lookups made for the conversations they showed earlier, so a row can flicker or show another conversation's subtitle. A row that once hid its subtitle also never shows it again after being reused. Each row should show only its current conversation's subtitle, visible whenever there is one.

When a message row is bound, the adapter calls messageUserDao.findUser(data.conversationId()) and observes the returned LiveData with mContext cast to LifecycleOwner. Those observers live until the owner is destroyed. RecyclerView reuses BaseViewHolder instances, so after a few rebinds one holder has several observers, each writing into the same ItemMessageBinding. Whichever lookup emits last wins, and that may belong to a conversation the row no longer shows. Separately, the observer sets tvSubTitle to GONE when there is no subtitle. In the branch that does have text it sets only the text and never makes the view visible again, so a reused row can stay hidden.

I'll keep a small map in the adapter from holder to a detach callback. Before a new lookup is observed, the previous one for that holder is removed. The observer itself keeps its logic. I chose rebind-time cleanup over moving to onViewRecycled because it needs no extra hook and is enough to guarantee one live observer per holder. The visibility fix is simply setting VISIBLE next to the text. The cast to LifecycleOwner still throws for a non-lifecycle context, and the comment needs updating to say the lookup stays observed only until the holder is rebound or the owner is destroyed. A test should rebind one holder to two conversations and check that an emission from the first lookup no longer changes tvSubTitle. It should also check that a row that was hidden shows its subtitle once bound to a conversation that has one.